In the open friend request list, a partial update can carry several kinds of change at once. Today only the first matching kind is refreshed, so a row can keep showing a stale Snapchat name or avatar next to a fresh display name. Every change in the update should show on the row.

In the payload branch of the bind method in FriendOpenRequestDelegate, the item is cast to FriendItem.OpenRequest and the payloads list is checked with an if/else-if chain. The order is DisplayName, then SnapchatName, then Avatar. The existing comment even admits that only the first matching kind is applied. When the adapter merges payloads, for example a display name and an avatar change in one update, the list holds several entries. The chain stops after fillDisplayName, so the avatar never refreshes until a full rebind happens.

The fix is to make the three checks independent ifs, so each matching kind calls its own fill method, and to reword the comment to match. The fill methods probably touch separate views, so their order should not matter, but that is worth a quick look. A payload list with none of these kinds still fills nothing in this branch. A test should bind with a list holding two or three payload kinds and assert that every matching fill method runs. It should also check that a single-kind list still triggers only that one fill.